In the image adapter's full-screen preview dialog, the window layout parameters live in a variable named `lve`. The name is unclear and makes the sizing code harder to read. Give it a conventional, readable name without changing how the dialog is sized or shown.

The preview dialog fetches the window's attributes into a local called `lve` and sets its width to `ScreenUtils.getScreenWidth()`. It then overwrites the width with `ViewGroup.LayoutParams.MATCH_PARENT`, sets the height to `ScreenUtils.getScreenHeight()`, and passes the params back with `setAttributes`. Nothing is wrong with the behaviour. The name `lve` just doesn't tell a reader what the object is, and the existing comment about the width being replaced is harder to follow with an opaque name. I'll rename it to `lp`, the usual short name for LayoutParams.

I'm deliberately not touching the redundant screen-width assignment. The comment already documents that MATCH_PARENT wins, and removing the line would turn a rename into a behaviour review. The variable is local to this click handler, so no other references need updating. No new test is needed, because dialog sizing stays identical. A quick check that the preview still opens full-width with screen height is enough.